On the events search map screen, picking a new "from" date always wipes the "to" date and hides its clear icon, even when the existing "to" date still works with the new start. The user should only lose the "to" date when it no longer fits the chosen start. Also, opening the screen without usable arguments should just navigate back rather than carry on setting up.

In the date handler, when calendarTo has text, I parse it into assignedAutoDate, but I also call setText("") on calendarTo straight away, before checking anything. Only afterwards does the condition decide whether that date conflicts (part of it checks that the new fromDate minus one day is not before the stored date, meaning the start now falls after the end). Outside that block calendarToInput.setEndIconVisible(false) runs no matter what. So a valid end date is erased and its clear icon vanishes every time. I'll move the clearing into the conflict branch next to the reset to DateChooserResult.Empty. After the block, I'll make the icon visibility follow whether assignedAutoDate still has a fromDate. Cases to test: no "to" date set (icon hidden, nothing cleared), a "to" date that stays valid (text and icon kept), and a new start after the "to" date (text cleared, icon hidden).

In setup, when the arguments can't be turned into EventsSearchMapParams, I call navigateUp but then keep going and pass eventsSearchMapParams to viewModel.setInitialParams. That field was never assigned, so this probably fails. Wrapping the fallback in run and returning right after navigateUp stops the rest of setup. While I'm in the placemark code, I'll pass the local point value that is already in scope to addPlacemark. Building a new Point with another cast of geometry is redundant. I should still check that point holds the same latitude and longitude order.